Several filter tests copy the same three-step wait-and-check: wait for the unwanted item to leave the list, settle on the wanted item, then assert both. The copies can drift apart. One shared way to wait until a filtered list has narrowed is wanted, so each test states only what disappears and what remains.

In MediaJobsTest, and in three tests in MediaRestTest, each filter check repeats the same block. First, up to 40 times, it calls settle with an empty text while visibleTexts of the recycler view still contain the string that should go away. Then it settles on the expected text. Then it asserts that the result contains the expected text and not the gone one. Only the view and the two strings differ. The copies already differ in small ways: the sports test uses feed.binding, the others use athletics, news or staff.

I'll move the block into the shared test helpers, next to pickFilter, as an extension on MainActivity that takes the list view, the gone string and the wanted string. An extension keeps `this` as the activity that settle needs. Each call site then becomes one line. The helper keeps the same loop bound and the same assertion message built from shown.toString(). So behaviour, including the failure output, stays as it is. Nothing new needs a test of its own, because the existing tests exercise the helper directly.